The lookup methods of the Mansions class read awkwardly. `find` takes a snake_case parameter that breaks Java naming conventions. `findShortcutByName` names its loop variable for a map entry `map` and casts the iterator result to the type it already has. Tidy both so the code is easier to read, with no change in behaviour.

`find(String mansion_id)` checks that `mMansionMap` is non-null and non-empty. It then uses `containsKey` and `get` with that parameter and returns null when the key is absent. The only problem is the underscore name, so I rename it to `mansionId` everywhere it is used in the method. A parameter rename does not affect callers in Java, so nothing else in the project needs to change.

In `findShortcutByName` the loop stops at the first `TMansion` whose name matches `shortcutMansionName`. It assigns `iterator.next()` to a variable called `map` through an explicit `Map.Entry<String, TMansion>` cast. Calling it `entry` says what it actually holds. I am dropping the cast on the assumption that the iterator is already typed over `Map.Entry<String, TMansion>`, which the loop compiling with the cast would not show; I still need to check the iterator's declaration, since a raw iterator would need the cast kept. Behaviour stays identical, including the null return when no name matches. Existing tests for a matching name, an unknown name and an unknown id should keep passing unchanged.